Several patient screens that open a date picker from a date text field each parse the field on their own, with small differences between them: one trims whitespace around the parts and the others do not. I want every one of these screens to open the picker the same way from the same text, and to fall back to today's date when the text cannot be read. This keeps the behaviour consistent and means fixes only have to be made once.

Today, when message 1 arrives, this medical-record add screen reads medical_record_add_date_value, splits it on "-", and parses year, month minus one, and day. Any RuntimeException sends it to Calendar's current year, month and day. That covers a missing part through the index error and a non-numeric part through the parse error. The same block appears almost word for word in the study add and modify screens, the exam add and modify screens, the medical-record modify screen and the medical-history modify screen. Only the exam add screen trims each part. I will move this into one helper, DateUtils.pickerDate, which takes the field's text and returns a three-element array of year, zero-based month and day. Each caller then passes date[0], date[1] and date[2] to DatePickerDialog.

The helper has to choose one policy on whitespace. Trimming seems the safer choice, because it only widens what parses. Every caller needs the DateUtils import. After the inline code goes, Calendar may no longer be used in some of these files, and I still need to check whether this file uses it elsewhere before dropping the import. Tests should check that "2024-03-05" and "2024-3-5" both give {2024, 2, 5}, and that empty text, "abc" and a string with only two parts all fall back to today.